Rotating the phone on either photo-picking screen (the first camera/film picker and the second one opened from the add tile) stacks a second image picker on top of the one the system already restored. The user then sees two overlapping grids. Each of these screens should hold exactly one picker after being re-created, and the save counter (for example "保存(4/5)") should stay correct.

In onCreate, CamerafilmActivity builds a bundle with the select count, multi mode and show-camera flag, then always adds a fresh MultiImageSelectorFragment to R.id.image_grid. It does this in both branches, the one where resultList already holds images (count 5 minus resultList.size()) and the one starting from zero (count 5). On re-creation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second one beside it. CamerafilmtwoActivity has the same pattern, so it needs the same fix.

I'll only add the fragment when savedInstanceState is null, since a restored fragment keeps its own arguments. I could instead look the fragment up with findFragmentById and replace it, but that would throw away restored state for no gain. The rest of onCreate, including the bundle building, stays as it is. A test should start CamerafilmtwoActivity with four kept images, recreate it, and assert that image_grid has one child and that tv_save still reads "保存(4/5)". The first activity probably deserves a similar check.